The recording screen is hard to read and maintain because it passes bare numbers to platform calls. The microphone probe configures the recorder with literal values for audio source, output format and encoder. Toast durations are given as 0, and the keep-screen-on window flag is set and cleared as 128, with comments explaining what each number means. The pause button is hidden through Button rather than View, and the native-ad loader has an unclear name. Replace these with the platform's named values and give the loader a descriptive name. Behaviour must not change.

Right now the click handler in RecordFragment probes the microphone by building a MediaRecorder and calling setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0). Comments explain that 1 means AudioSource.MIC and 0 means DEFAULT. On a successful start it calls getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON, and the stop handler later clears 128. Two toasts pass a bare 0 as the duration, even though the stop path already uses Toast.LENGTH_SHORT. The code only makes sense alongside those comments, and nothing links the numbers to their meaning apart from the comments.

The fix is to use the framework constants themselves: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT, MediaRecorder.AudioEncoder.DEFAULT, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comments that decoded the numbers become redundant. I'll drop the MIC/DEFAULT comment and cut the keep-screen-on comment down to the part that still matters, which is that the stop handler clears the flag. WindowManager needs a new import. MediaRecorder and Toast are already in use, so their imports are there.

I could also have defined local named constants in the class. That would repeat what the platform already gives, and the values could drift from it, so the framework names are the better choice. It also matters that the add and clear calls for the keep-screen-on flag name the same constant. Otherwise a later edit could change one and not the other, and the screen would stay on after recording stops.

pauseButton.setVisibility(Button.GONE) works only because Button inherits GONE from View. Writing View.GONE says where the constant actually lives. loadAd2 is an unclear name. Because it inflates and shows the shared AdConfig.nativeAd, I'll rename it loadNativeAd. It has two callers: onResume and the ad's click callback, which nulls AdConfig.nativeAd and reloads into the same container. Both need updating. The method is public final on an Activity, so I should also check whether anything outside this class refers to loadAd2 before I rename it. I expect nothing does.

A few edge cases need a look. The probe's output path under getCacheDir() and the logic that records success from prepare() and start() stay untouched. The toggle of RecordFragment.this.idle and the "Microphone not Available" message text stay exactly as they are, and only the duration argument changes to its named form. The recording-start toast keeps its string resource. The stop path already used LENGTH_SHORT for "Start Recording Fast", so after this every toast in the file will be written the same way.

There is little new logic to test, so the checks should confirm behaviour is unchanged. Starting a recording should show the start toast briefly, start the chronometer from 00:00, and keep the screen awake. Stopping should let the screen time out again, which means the flag is actually cleared. When the microphone is unavailable the short toast should appear. The pause button should still be hidden on launch. Resuming the screen should still show the cached native ad or request one, and clicking an ad should request a fresh one into the same container.